On the share screen, the "share publicly" toggle shows off whenever the share content comes back into view, even though sharing is still public. It should show the real share state. Separately, picking a file whose metadata query returns no row or lacks the name or size column should not crash the app.

In ShareScreen, the onShare callback sets highlightNfcTap.value to !it. So the real public state is the inverse of highlightNfcTap. But TapToShareContent seeds shareChecked with remember { mutableStateOf(false) }, and ShareWithContent seeds its remembered shareEnabled with FALSE. Both start false every time they enter composition. Switching between the if and else branches therefore resets the toggle to off while sharing stays public.

I am adding an isPublic parameter, defaulting to false, to both composables. It is used only as the initial remembered value, and both call sites in ShareScreen pass !highlightNfcTap.value. The ShareWithContent wrapper, the ShareWithContentKt signature, the restart scope and its lambda all have to carry the extra boolean.

In getFileInfo, cursor.moveToFirst() runs before the column lookups. getColumnIndex returns -1 for a missing column, and getString or getLong with that index, or on an empty cursor, probably throws. I return null from the use block when cursor.count is 0 or either index is below zero. Callers probably already handle null, but that needs a look.

Tests should check two things. First, the toggle reads on after switching branches while public. Second, getFileInfo returns null for an empty cursor and for one missing a column.